The reply command's executor carries throwaway local variables, such as a final copy of the sender and a string holding a map lookup that is read only once. They add noise without adding meaning. Tidy this so the code is easier to read, with no change in how replies behave.

In RmeowExecutor, the sender is copied into a final local, MewBacker, only so its name can be used to look up plugin.meowBack. Further down, AlMeowBacker holds plugin.meowBack.get(sender.getName()) purely for a null check on the next line. Neither local is read anywhere else, and their oddly capitalised names make them look more important than they are. The lookups can use sender.getName() directly. The reply-target bookkeeping stays as it is: put the sender as the target's reply target when the sender has none, otherwise remove the sender's entry.

The same pattern of a temporary held only for a null test appears in MeowExecutor and MeowallExecutor, and I am simplifying it there too so the three stay consistent. I am not switching to containsKey, because a key mapped to null would then behave differently. Keeping get() == null is the exact equivalent. No test needs new assertions. The existing behaviour to check is that /rmeow with no stored target, including from the console, still gives CANTFINDMEOW, and that two players who meow each other can still reply back and forth.